The Session interface no longer matches the class that implements it, so that class does not compile against it. Some members are declared as properties where the implementation uses functions, others the other way round. Several types are nullable although the implementation never yields null, for example the profile, which falls back to an empty default. Session should describe exactly what the implementation provides, with the same member shapes and the same nullability. Callers then stop writing null checks that can never fire, and the session layer builds cleanly again.

Session mixes Kotlin properties and explicit getters and setters without any clear rule. Meanwhile SessionImpl is settling on its own shapes. It is turning getUser/setUser into `var user`, getProfile/setProfile into `var profile`, and it already exposes `onboardingComplete` as a property. Kotlin does not let a function override a property or a property override a function, so each mismatch is a compile error. The nullability is also wrong in places. The profile getter decodes the stored JSON with a default of `ProfileEntity()`, so it can never return null, yet the interface declares `ProfileEntity?`. The PIN getter is documented to return "" when nothing is stored, so `pin` can be a non-null String.

I could change the implementation to fit the interface, but the interface is the cheaper side to move. The implementation holds the real behaviour, and its shapes already say what is true about null. So I make `profile` non-null. `user` stays `SessionsUserAuth?`, because an empty token is deliberately reported as logged out. Members the implementation writes as functions become functions: isLoggedIn, the register email pair, the device and application type accessors, isVatRegistered and isPinSkipped. Members it computes as read-only values become vals: businessCurrency, bankAccounts, pin, onboardingComplete and isTrackingStockEnabled. The device and applicationType getters probably return defaults rather than null, and I still need to confirm that. The KDoc on setUserPin still says it takes a nullable value, so it needs a look once the parameter becomes a non-null String.

Every caller has to switch between call syntax and property syntax, and it can drop null handling on profile, pin, device and applicationType. Fakes of Session in tests must follow the same shapes. Tests should pin down the behaviour that stays. The profile getter returns a default profile when nothing is stored. The profile setter flags every shared business. `user` is null when the token is empty. addBusiness keeps the existing entry when a business with the same id is added again.